The header component and the templates that use it no longer compile. Call sites use parameter names that the underlying components do not accept, such as `textStyle` where `style` is now expected. Material 3 APIs used here also need an experimental opt-in. The library should build again and behave the same as before.

In the header file, the centred title text is passed `textStyle = HelyxTheme.typography.p2Emphasis`. The text component's parameter is probably `style` now, since the same rename appears at the other call sites. The file also uses `TopAppBarDefaults` from Material 3. That is probably what triggers the experimental-API requirement. I'd rather opt in once at file level with `@file:OptIn(ExperimentalMaterial3Api::class)` than annotate each function. The file is a component that wraps the experimental API, and I don't want the experimental marker to spread to callers.

The other files need matching fixes. The modal sheet passes `onCloseClick`, `leadingIcon` and `closeButtonContentDescription` to the header. The scaffold takes `header` and `state`. The sheet's slot is called `footer`. The modal sheet and capture template get the same file-level opt-in. Layout and semantics stay unchanged, including `traversalIndex = -1f` and centred alignment. The test that matters is a successful compile, plus a check that the title still renders with p2Emphasis.